The history book list treats book IDs inconsistently. Books registered straight from a URL should show only a bare "ID:" label. Instead they show their full generated ID, because the list checks a different prefix than the one used when those IDs are generated. The list also fails to find covers already cached, because covers are now stored as JPEG files.

Right now the history adapter hides the ID only when it is null or starts with "publisher.example000". HistoryBookModel generates URL-direct IDs as "books.example000" plus a number. The two literals have drifted apart, so generated IDs never match and get printed in full. Rather than swap one hard-coded string for another, I want both places to read a single prefix constant from AppConstants. The model's scan for the largest existing number and the adapter's display check then cannot disagree again. The model side is changing alongside this to use the same constant. A null ID still falls through to the bare label, as before.

The cover lookup uses getCachePath("cover.png") and hands it to JPEGFileCache. The cover download task and the other list adapter now read and write "cover.jpg", so this adapter has to ask for "cover.jpg" too, or it will always miss the cache. The bookshelf cache clearing and the migration file lists are being moved to cover.jpg and cover2.jpg as well. Other places that still mention cover.png need a look. A test should check that an ID made by the model shows as bare "ID:", and that a cover cached as cover.jpg loads in the history row.